Across the app's list screens, view lookups still cast the result of findViewById to SwipeRefreshLayout, RecyclerView or TextView. These casts are redundant now that the lookup returns the target type. They clutter initView and draw lint warnings. The lookups should read cleanly with no behaviour change.

In OrderListFragment's initView, srl_layout and rv_list are assigned through explicit casts of view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in many fragments and activities, such as IntegralDetailsFragment, MessageListFragment, NewsActivity and GoodsListFragment. I'll clean them all in one pass so the codebase stays consistent.

I'm dropping the casts rather than moving to view binding or a helper, because that would be a larger refactor for no gain. Behaviour is unchanged: a wrong view type still fails at runtime as a ClassCastException, just at the inferred cast. One edge case: a lookup used directly as an expression, not assigned to a typed field, has nothing to infer from and must keep its cast. These are plain assignments, so no test is needed beyond a clean compile.